The binding classes in app.binding, including QrRefundSelectBinding and its siblings, implement a root interface called a_2 from package p1. They look up child views through androidx.activity.m_2.u. Both names are unclear, and the helper takes its arguments as (id, rootView), which is the reverse of what readers expect. Anyone reading or maintaining these bindings has to guess what the contract and the lookup are. The bindings should use the standard AndroidX view-binding interface and child-view lookup, keeping the same behavior: the same required ids, the same casts, and the same failure when an id is missing.

QrRefundSelectBinding implements p1.a_2, and its only override here is getRoot returning the root view. In its bind logic it runs through a labelled missingId block. For each id (the input layout, two line layouts, message, ok button, recycler, search button and the sep_1 separator) it calls androidx.activity.m_2.u(id, rootView), casts the result to the declared type, and breaks out of the block if it gets null. The separator is looked up as a plain View, so any view type with that id passes, but the id must still be present. The two line layouts and the separator are checked but not exposed as fields.

The problem is readability and consistency. a_2 and m_2.u tell a reader nothing. Since getRoot is the only member overridden here, a_2 is probably the ViewBinding contract, and u is probably a "find child view by id" lookup. The same pattern shows up in the sibling bindings, such as QrRefundChooseTypeBinding, ActConfirmAmountBinding and ActCheckTransInfoBinding. So this should be fixed once across all of them, not one file at a time.

I'll switch to androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I could keep a_2 and just rename it, but that adds a local copy of something the library already provides. The one thing I must watch is argument order: the current helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap the arguments. Getting one wrong would not compile, since both arguments can't be passed swapped, so that part is low risk. I still need to check that the viewbinding artifact is on the module's dependency path. I also need to check whether anything else still refers to a_2 or m_2, for example callers that typed a variable as a_2. Those must move too, or the old types stay around as dead code.

Behavior should stay identical. Each lookup keeps its null check and break, and the casts are unchanged, so a layout whose ok button is not a Button still fails on the cast. The separator keeps its plain-View lookup. Whatever follows the missingId block is probably unchanged. It presumably builds the missing-id message from the resource name, so error reporting should not shift. In this file the import order ends up a little odd, with ViewBindings above the android imports, but that is cosmetic.

A test should inflate or bind act_qr_refund_select and check that every exposed field is non-null and getRoot returns the root. It should also use a layout that lacks one of the required-but-unexposed ids, for example act_qr_select_sep_1 or a line layout, and confirm that bind still fails. That check guards the swapped-argument lookup and the unchanged required-id set. A compile check that each binding is assignable to ViewBinding covers the interface change.